In DeviceInfo.getRomType(), the local variable that holds the empty string is called str. The name says nothing about what it is for, and it is used as the default for every property lookup and as the final "no match" result. Anyone reading the long chained conditional has to trace it back to see that it is just "". Please give it a name that says it is the empty default. The detection order, the case-sensitive OPPO brand check and the returned values must all stay exactly as they are.

getRomType() sets a local str to "" and then returns one long nested ternary. That ternary checks the MIUI properties, then the EMUI/HW properties, then whether the lower-cased getDisplayId() contains "flyme", then whether Build.BRAND equals OPPO_ROM exactly, and last the PROP_POVO_OS_VERSION property. str is passed as the default to every getSystemProperty call and is also the final fallback return value. Because it is named str, every use inside that dense expression reads as some unknown string, and the reader has to scroll back to learn it is the empty default. That is the whole problem: readability, not behaviour.

I'll rename it to empty and update every use in the expression. I'm not restructuring the ternary into if/else blocks and I'm not replacing the local with inline literals. Either would touch far more of the logic and risk changing the order, and the comment above the return already states that order. A pure rename keeps the change easy to verify. The variable is local to this method, so no other code can depend on its name, and nothing else needs to change. The comment on first-match order, the exact "OPPO" match and re-reading properties on each call stays accurate.

No behaviour changes, so any existing test should pass unchanged. If there is coverage, it should confirm that getRomType() still returns "" when no property matches and still returns the first matching ROM in the same order. I'll check that every occurrence of the old name is replaced, so that nothing still refers to str.